The folder image picker screen is hard to read and maintain. Its setup and image-query code use meaningless local names such as paramString, str4, str11, localCursor and localLocalImg2. The query code also splits each content-resolver call into a pile of throwaway locals, and the file imports classes it no longer needs. I'd like this code tidied so the two query paths (the "recent" list and a single folder) can be read at a glance. Behaviour must not change: same title, same query, same ordering and limit, same images.

Right now onCreate takes a parameter called paramBundle. initData pulls the "folder" extra into a local named str via an intermediate localIntent. It sets the title to the last slash-separated segment, then calls queryImgs. queryImgs has two branches. If the argument is not the recent label, it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null projection, LocalFolder.SELECTION and LocalFolder.selectionArgs for the folder, sorted by "_id DESC". Otherwise it queries the same URI with no selection, sorted by "date_added DESC, date_modified DESC LIMIT 100". Both branches return early on a null cursor, then walk the rows building LocalImg objects from "_data" and "_id" and adding them to imgList. The cursor is closed at the end.

Nothing here is broken. The trouble is that every value passes through a local with a meaningless name, and some of those locals only hold null. In the recent branch, for example, arrayOfString2 is null and is passed both as the projection and as the selection args. A reader has to trace each name back to see that it is null or a constant. The ContentResolver and Uri imports exist only to type those locals.

My plan is to rename instead of restructure. paramBundle becomes savedInstanceState, paramString and str become folder, localCursor becomes cursor, and the per-row objects become img. Each query call gets its arguments passed directly: the URI constant, null, the selection, and the sort string. Each row's values go straight into setFilePath and setThumbNailId with no temporary. With those locals gone, the ContentResolver and Uri imports can go too. I'll merge the two comments in the folder branch into one, since the call they describe is now a single line. I'll keep the recent-branch comment about LIMIT riding on the sort clause, because that trick is the least obvious thing in the method.

The two branches still share an identical row loop, and it's tempting to pick only the query arguments per branch and share one loop. I'm holding off on that here. Keeping the two-branch shape means each branch stays easy to check against its old version line by line, which matters for a change meant to be behaviour-neutral. Merging the loop can come later as its own step.

The points to watch are the exact arguments. The folder branch must still pass a null projection, the same selection and args, and "_id DESC". The recent branch must still pass null for the projection, the selection and the selection args, and the sort string must keep its LIMIT 100 exactly. The null-cursor early returns stay as they are, and so does the close at the end. The title expression keeps splitting on "/" and taking the last element. The existing comment says the extra must not be null, and that contract is unchanged. I need to confirm that nothing else in the file still refers to ContentResolver or Uri before dropping the imports, or the build will tell me.

A test should pin down the observable behaviour so the rename can be checked against it. Launching with the recent label should fill imgList with at most 100 images, newest by date_added first. Launching with a folder path such as "/sdcard/DCIM/Camera" should set the title to "Camera" and list only that folder's direct images in descending id order. Each LocalImg should carry the matching "_data" path and "_id" thumbnail id.